The click listeners in the image editing screen's view binding have numbered names that say nothing about what they do, and the numbering even skips values. Anyone following a tap on, say, the eraser dot 3 or the redo button has to open each numbered class to find which control it serves. We want every listener named after the control it is attached to, with the same cleanup in the other activity bindings. Click behaviour must not change: the same views, the same debouncing, the same handler methods.

In the binding constructor, each clickable view is found with Utils.findRequiredView, kept in a field such as dot1View, undoView or shearView, and given a listener. Those listeners have numbered names like ImageEditingClickListener2 to ImageEditingClickListener13, plus ImageEditingClickListener22 and ImageEditingClickListener32. The numbers do not follow the order of the views and skip values. Nothing in the name tells the reader that number 8 is image_right or that 22 is the undo button. The behaviour is simple, though. Each listener extends DebouncingOnClickListener, keeps the binding and the activity, and its doClick passes the view to a handler. For image_right, ll_shear, ll_eraser, ll_rotate, ll_bigimage, image_down and image_up that handler is onView2Click. For dot1 to dot5, undo and redo it is onViewClicked.

The real problem is readability. Because onView2Click and onViewClicked both branch on the view they receive, the listener class is the only place where a control and its code path meet. An opaque name means every trace through this wiring costs an extra lookup.

I could merge everything into one listener per handler method, since each body is a single forwarding call. That would change the structure that the rest of the binding, and probably its unbind, relies on. So I am keeping one class per view and only giving each a name drawn from its control. image_right gets a print-style name. dot1 to dot5 become eraser dot listeners. undo and redo get undo and redo names. ll_shear, ll_eraser, ll_rotate and ll_bigimage get shear, eraser, rotate and big image names. image_down and image_up become column down and up, in line with the nearby note that photo_view binds to image_clip_column. Each new class keeps the same constructor shape, the same debounced base class and the same target method. Its class comment names the handler, and its doClick comment explains the forwarding.

One edge case is the unnumbered ImageEditingClickListener on the first click-only view. It already has no number and lies outside the scope of this work, so I am leaving it alone. I also need to keep the two target methods straight. The eraser dots, undo and redo must keep calling onViewClicked, while the toolbar controls keep calling onView2Click. Mixing them up would compile without complaint but send clicks to the wrong handler.

Outside this file, the old numbered classes need to be deleted so they do not linger unused. I still need to search for any other reference to them before removing them. I am applying the same naming to the sibling bindings. In TextEditDraftBoxActivity_ViewBinding, the back-button listener becomes a back listener. In PhotoActivity_ViewBinding, the frame_clip and frame_joint listeners become clip and joint listeners. The unbind path in each binding probably only clears fields and listeners through the stored views, but I still need to check that it does not name the listener classes.

A test should confirm that clicking each bound view calls the expected activity method with that same view. That means onView2Click for image_right and the toolbar items, and onViewClicked for the five dots, undo and redo. It should also confirm that a quick second click is still filtered by the debouncing base class, and that the project builds with no remaining references to the numbered names.